The touch and click listener classes still use opaque parameter names such as paramPhoneGapLayoutRunnable, paramView and paramMotionEvent. That makes the splash-dismissal and click handling hard to read and maintain. These parameters should get short descriptive names, and behavior must not change.

In SplashTouchListener the constructor takes paramPhoneGapLayoutRunnable and stores it in the parent field. onTouch takes paramView and paramMotionEvent and uses neither. It removes the hide-splash callback from the gap's handler, sets the splash layout's visibility to 8 (GONE) and counts down the splash latch. The method names and body stay the same. I rename only the parameters, to parent, view and event. Because the constructor argument now has the same name as the field, the assignment must keep this.parent so the field is not just assigned to itself.

The same renaming applies to the sibling listeners and to PhoneGapLayoutRunnable, so the naming is consistent across the package. In OpenMainClickListener I can also replace the raw flag integers with the Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP constants. I leave SplashTouchListener's setVisibility(8) as it is. This is a readability change only. A test should check that touching the splash hides it, cancels the pending hide runnable and releases the latch once.